Several tests in the buying flow wait the wrong way. Some wait for a request to reach the fake server and then pause a fixed time, hoping the page has taken in the answer. Others pass their own custom time limit to the wait. On a slow machine these tests can fail, and on a fast one they waste time. Each test should instead wait until the page visibly shows the state it is about to rely on.

In the test about a province the freight template does not ship to, the code waits until the fake server has seen the freight-template request. It then sleeps through `Host.settle(300)` and taps `tv_sure`. Seeing the request does not mean the page has parsed the answer and stored the template the tap checks. So the 300 ms pause is only a guess. If the answer comes later than that, the tap may not show "该地区暂不支持发货". I'll wait instead for `tv_sub_money_freight` to have non-empty text. The page fills that view once it holds the template, so it is a signal the page itself gives. I could have kept the request check and made the pause longer, but that only moves the race somewhere else.

In the pay-return test, the two waits after `controller.pause().resume()` pass 3000 explicitly. They already wait on real conditions: the pay-fail toast, and an activity being started. So I'll drop the custom limit and rely on the default of `Host.settle`, probably a sensible one. I'd like to confirm that default is generous enough for these waits. The same cleanup applies in the other suites. The assertions that must stay are the order still being unpaid (status "1"), the order list opening, and the refusal toast.